Toolbar setup is scattered across several helper classes in different packages, each with its own method names for the same job: setting a left close or back icon and a title. The screens should use one shared helper with one consistent API. That makes toolbar code predictable and easier to maintain.

This screen imports ToolbarHelper from app.core.base.util and calls initToolbar with the cancel mipmap and itself as the click listener. Despite its name, setImmersiveStatusBar does only that. Other screens do the same job through different classes, such as app.common.framework.ui.AlertHelper, app.core.common.ui.AlertHelper and common.view.base.helper.ToolbarHelper. They also use different names for the same call: setBackButton, setupBackButton, setLeftButton, setupToolbar and initToolbar. I'm moving everything onto app.ui.AlertHelper, where setLeftIcon takes the activity, an icon resource and a listener.

Here I import app.ui.AlertHelper under the alias ToolbarHelper, so the call site keeps its familiar name and only the method becomes setLeftIcon. MySharedActivity and UserPolicyActivity get the same alias treatment. Where callers already write AlertHelper.ToolbarHelper, I drop the nested object. Some of those callers pass a string rather than a resource id, so they need setTitleText instead of setTitle. A quick check should confirm the cancel icon still shows and that tapping it still reaches onClick.